The share-to-download test only covers the happy path: a shared post link is fetched from the local post server, its photo is saved, and its account joins the frequently visited strip. Two behaviours users rely on are not checked. Pasting a link for a post that has already been downloaded should be refused with an "Already downloaded" message, and no new sheet or download should start. Sharing a post from a private account should offer a login, and that login should open the in-app web view on the post's URL. Both should be covered so regressions show up.

Today the test class has one download test, sharedLinkSavesThePostPhoto, plus at least one other test after it. It starts the program with an ACTION_SEND text intent carrying an Instagram post link and checks that InstagramTabActivity is in front. It waits for the post sheet's tv_download to get a click listener and taps it. Then it runs the DownloadManager service that was started and waits for a .png to appear in the public download directory. Everything from sharing to the saved file sits inline in that one test.

I want two more scenarios, and the first one has to repeat that whole flow before it can check anything. So I'll move the share, tap and service run into a private helper, shareAndDownload, which takes the ProgramRunner and the shared text and returns the saved file. The existing test becomes one call plus the size check against the stub photo1.jpg. The helper takes the runner as a parameter instead of creating its own, because the duplicate test needs the same running program afterwards to paste a second link.

For the duplicate case, I share PHOTO1 and let it finish, then step "wait:500" so the UI settles. I keep a reference to the latest dialog. Then I put a PHOTO1 link with a different igshid query on the clipboard and click btn_paste. The changed query matters: the app should match on the post itself, not on the exact string. I expect the latest toast's TextView to read "Already downloaded". The latest dialog should be the same object I saved, meaning no new post sheet opened, and shadowOf(app).nextStartedService should be null. That null check relies on the earlier service start having been consumed by the helper's nextStartedService call. Since Robolectric's queue pops, that should hold. I still need to confirm that the toast is built with a custom view whose view is a TextView; if it uses plain text, the cast fails and I'd read the text another way. I also need to check that the paste button id in the tab activity really is btn_paste.

For the private account, I share PRIVATE1 with no query string. That depends on the local post server stubs having a PRIVATE1 entry that answers as private. That needs a look in the postserver data. If it isn't there, the stub data has to be extended, although I expect no code change beyond the test. I wait for a showing dialog that contains log_in_to_download_button, click it, and assert that the current activity is WebViewActivity and that its "url" extra is the post URL exactly. The exact URL pins down that the login leads back to the post, not to a generic login page.

I'll add imports for ClipData, ClipboardManager, WebViewActivity, assertNull, assertSame and ShadowToast. TextView is cast in the new test, so I should check it is already imported; if not, it needs adding too. The class doc comment gets extended to name the refusal and the login prompt, so it keeps describing what the class covers.